NativeViewImpl no longer builds against the current NativeHost API. It calls `getBuilder()` on the host, and it passes `type` as a named argument ahead of positional ones. The other view wrappers are being brought in line with the same API, and this class needs to compile and behave as before.

Both NativeViewImpl constructors go through NativeHost. The secondary constructor builds a host with `NativeHost(type = type, w, h)`, which mixes a named first argument with positional ones. It then replaces the builder with one from `WidgetFactory.createNativeBuilder()` and attaches it. The other constructor reads the builder with `native.getBuilder()` and casts it to `NativeHost.NativeBuilder`. The host API is probably now read as a Kotlin property, so `getBuilder()` no longer resolves. The sibling wrappers (TextViewImpl, ScrollViewImpl, ProgressViewImpl, RelativeLayoutImpl) are all moving to `.builder`, so I do the same here.

I'll pass `type, w, h` positionally rather than keep the named form. That avoids depending on NativeHost's parameter name and matches how the other hosts are constructed. The cast stays as it is and still throws if the host hands back some other builder type. A test should construct both ways and confirm `builder` is a NativeBuilder. In the (type, w, h) path, it should also confirm the builder is the factory-made one attached to the host.